Remember blocks across the app test the remembered slot against a "never written" marker that is our own object, not the marker the Compose runtime actually puts in empty slots. The identity check fails on first composition, so remembered state may never initialise properly. Every first-composition check should use the runtime's own empty marker.

Right now SentinelHolder.EMPTY is a freshly built ProfileInstallerSupport instance. Callers compare rememberedValue() or nextSlot() against it by reference, and in this file they read it through a field named factory. A slot the runtime has never filled holds Composer.Empty, not our object, so `nextSlot == companion` is never true and the factory never runs. The fix is to make SentinelHolder hold Composer.Companion.getEmpty() and keep factory as an alias of the same object, because most callers use that name.

Once the field type becomes Object, the local declarations typed ComposerCompanion here, and elsewhere as EmptySentinel, ComposerSentinel or MergedCompanion, no longer compile. I therefore retype each of them to Object. The comparison itself stays a reference check, which is the right test against a singleton marker, so there is nothing to gain by switching to equals. Other callers in the project probably need the same retyping and still need a look. A test should compose a remember block once and confirm that the initialiser runs exactly once and that recomposition reuses the stored value.